NotificationActivity still imports AnalyticsApplication, MySmartTab, d_2, MainActivity and R from the com.zentator.qz packages. Those classes, the SmartTab adapter b_2 and its builder c_2 are moving to com.zentator.main, so this screen no longer compiles. It needs to point at the new package and keep the Notification and Inbox tabs working, since this screen is how users reach their notifications and inbox.

The activity imports AnalyticsApplication, MySmartTab, d_2, MainActivity and R from com.zentator.qz. When it builds the tab adapter it also uses fully qualified names for the SmartTab adapter b_2 and its builder c_2. Those classes are moving to com.zentator.main as part of a wider package move, and the neighbouring files already import AnalyticsApplication, R and MainActivity from the new package. So I only need to update these five imports and the two inline qualified names. Adding extra imports for b_2 and c_2 would clash with the short names already in use, such as c_2 from Fresco, which is probably why they are qualified inline in the first place.

Not everything moves. The fragment j and com.zentator.qz.c.d_2 stay in com.zentator.qz.c, and the other files keep com.zentator.qz.f and com.zentator.qz.Firebase, so I leave those references alone. A full build should confirm that nothing in this class still resolves to a removed com.zentator.qz.CustomClasses type. On a device, the Notification and Inbox tabs should still load, and MySmartTab should still attach to the pager.